The playlist cache lifetime of one day is written as the bare literal 86400000L in several places across the radio activities and the playlist service. Readers have to do the arithmetic or rely on comments to see it means 24 hours. Every spot should say "one day" in a clear, standard way, with no change in behaviour.

In this activity, loadPlaylist is passed 86400000L in two places. One is when the playlist is reloaded while no track info is showing or being fetched; otherwise the max age is 0L. The other is when the playlist status comes back as SAVED. The number is right (24 × 60 × 60 × 1000), but it is a magic constant. The same literal appears in many sibling activities and in the playlist manager's default for EXTRA_MAX_AGE_MILLISECS, which makes it easy to get one copy wrong.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'd use it rather than add a project-level constant. That means importing android.text.format.DateUtils and swapping the literal at each call. The 0L branches stay as they are. The value is identical, so behaviour doesn't change. A test only needs to confirm that the SAVED path and the no-track-info path still ask for a max age of exactly one day.